In free and test builds, opening a .rdp/.vnc file or a pocketcloud:// conn link at a fresh start skips the file and shows the normal start. It should open the session as the full build does. An unreadable local file should report a bad file, not a bad server.

In `continueStartup`, the free/test branch sends a partner URI to `startEnterprise()` and everything else to `uiProceed()`. Apart from a partner link, a connection file only gets read when the link reaches the splash through `onNewIntent` while the splash is already on top. I'll leave the partner case first and unchanged. When `pcwsUri.containsSessionInfo()`, I'll start a `ConnectionReader` with the same arguments the full-build path uses (`showProgress`, `resumePocketcloud`, `unreachableServer`). Links without session info still go to `uiProceed()`.

Now that local files are read at startup, the reader's failure handler matters more. It always shows `BAD_SERVER`, even for a file with no address. I'll choose `BAD_FILE` when the intent's URI starts with "file" and keep `BAD_SERVER` otherwise. I still need to check whether `LicenseUtils.parseIntent(getIntent())` can return a null uri. I also need to check whether `getIntent()` reflects an intent delivered via `onNewIntent`.

The tests should pin down several things. A fresh start with an .rdp file opens `RdpSessionActivity` with its values. A conn link fetches the .vnc and opens `VncSessionActivity`. A file without an address leaves the splash showing the unsupported-file dialog. A view file reaching the running splash still shows the upgrade dialog. The old test expecting the wizard without a read should go.